The body composition presenter no longer lines up with its interactor. It reads the interactor's internal measurements field directly and calls accessor names for the chart, progress, metric items and weight text that do not match what the interactor now offers. The screen should fill in exactly as before: the same add-measurement prompt rule, and the same values pushed to the view in the same order.

After loading, the presenter ignores the emitted value and takes the measurement count straight from the interactor's public measurements field. If no scale is paired and that count is under 2, it may prompt for a measurement, unless the user has coaching features. It then sets the chart entries, the progress, the list items and the weight text, in that fixed order. The interactor probably now exposes these values under other names: a getter for the body metrics, chart items, the body water percentage (which is what the progress ring shows), list items and a subtitle. So the presenter should call those and stop reaching into the field. I am only renaming call sites. The pairing check, the size threshold, the coaching exception and the update order all stay as they are.

I still need to confirm a few things in the interactor. The body metrics getter must return the same loaded list the field held, so the count does not change. The body water percentage must be the same float the old progress accessor returned. The subtitle must be the weight text. A presenter test with a mocked interactor should pin down two things. The add prompt appears only when the scale is unpaired, there are fewer than two metrics and the user has no coaching features. The four view calls happen in order with the interactor's values.